The QiwiBill presenter factory is typed against unclear single-letter types, `f.a.b<QiwiBillPresenter>` for the factory and `g.a.a<HiveBus>` for the bus dependency. Its role as a Dagger factory and an injection provider is hard to see, and it is inconsistent with the other RIB factories being cleaned up. It should declare these with the real, readable dependency-injection types.

QiwiBillPresenterFactory takes a nullable QiwiBillModule and a bus dependency typed as `g.a.a<HiveBus>`, and it implements `f.a.b<QiwiBillPresenter>`. Its providePresenter builds a QiwiBillPresenter from the bus and ignores the module. The single-letter names hide what these types are. From how they are used, a `get()` on the bus dependency and a generic factory interface over the presenter, they are probably javax.inject.Provider and dagger.internal.Factory. The sibling factories for transfer, money, stands, chat, taximeter and order route are moving to those names in the same sweep, so this one should match.

I import dagger.internal.Factory and javax.inject.Provider, change busProvider to Provider<HiveBus>, and make the class implement Factory<QiwiBillPresenter>. I keep the generic argument, so get() should keep returning QiwiBillPresenter. I leave the constructor shape and the nullable module as they are. Anything that constructs this factory has to pass a Provider<HiveBus>, so the call sites still need a look. A small test should check that get() returns a new QiwiBillPresenter built with the bus from the provider.